The custom validator points at the custom text field and single-select spinner by their full package path. That path is going to change as part of a package reorganisation. Once it does, validation of these widgets should keep compiling and working, with no hardcoded package path left in the validator.

Right now CustValidator overrides setValidationListener. Before calling the parent method it registers AdapterValidatorCustEditText for CustEditText and AdapterValidatorCustEditSpinner for CustEditSpinnerSinge. Both classes are referenced as de.rentalio.hrjob.CustEditText and de.rentalio.hrjob.CustEditSpinnerSinge. Because the package is written into the call itself, any move of those widget classes breaks this file, and the reference is easy to miss when tidying imports.

I'll refer to both classes by their simple names and let the import list resolve the package. If the classes stay in the validator's own package, no import is needed. Other files are being reorganised alongside this one, so I still need to check which package each class ends up in and that exactly one CustEditText and one CustEditSpinnerSinge is visible here. Registration order and the call to super.setValidationListener stay the same. A test should run validation on both widget types with a rule attached and confirm the adapters are still picked up.